The message DAO remembers the signed-in user once, when it is built, and keeps using that user for the VIP limit rows, the VIP chat-reply lookup by gender, and the prop-guide check. If someone signs out and another user signs in during the same process, those operations still read, save or clear the first user's data. They should always act for whoever is signed in when the call is made. Some query cursors in this class are also left open on certain paths, such as when a setting row is missing. They should be closed every time.

The class holds a `userInfo` field. Its comment says it is captured once when the instance is built. `clearVipLimitInfo`, `saveVipInfo`, `shouldShowPropGuide` and `getVipInfo2` all read `userInfo.getUserId()` or `userInfo.getGender()` from that field. The `openCounter` and shared `database` field suggest the instance is long-lived. So after an account switch, these methods delete `vipnuminfo` rows, save limits, look up `propguide` rows, and match subtype-1 `chatreplay` rows against the previous user. That is the root of the wrong-user behaviour.

I will refresh the field from `UserManager.getUserInfo(ShowSelfApp.getInstance().getApplicationContext())` at the start of each of those four methods. I could rebuild the DAO on every login, but that depends on every caller and on how the instance is held, which still needs a look. I could pass the user into each method, but that changes every call site. Refreshing inside the method keeps the signatures and callers unchanged. The field and method comments then need rewording so they describe the user signed in at the time of the call, not at construction. One edge case matters here. If `UserManager` returns null while nobody is signed in, the next `getUserId()` call fails. That was already true for a null captured at construction, but I should check what `getUserInfo` returns when signed out.

While I am in these methods, I also fix the cursor handling. In `shouldShowPropGuide`, `cursor2` is declared inside the try block. The first query closes it only when `moveToNext()` finds a `time_interval` row. When the row is missing, that cursor is dropped open and the variable is overwritten by the `item_interval` query. The finally block only closes `cursor`. I will declare `cursor2` beside `cursor` so the finally block can reach it. I will close it unconditionally after the first read and close it again in finally, which covers the last query it holds. Closing a cursor that is already closed should be harmless, but that is worth confirming if later code in the method also closes it.

In the method that builds `fm.setActions(acList)`, the cursor iterated in the inner loop that builds `ai` entries is not closed after the loop. It is probably a per-message query, so without a close one cursor leaks per message. I will close it right after the loop, before the actions are attached.

Tests should cover an account switch. Sign in as user A and obtain the DAO, then sign in as user B. `saveVipInfo` should write rows for B, and `clearVipLimitInfo` should remove only B's `vipnuminfo` rows and leave A's. `getVipInfo2` with subtype 1 should match B's gender. `shouldShowPropGuide` should query `propguide` with B's id. For the cursors, a run with no type-134 `time_interval` row should still fall back to the 3600 default and leave no open cursors. A message list with actions should also leave no open cursors.